The history list adapter still extends an opaque base class (z_2) and overrides methods named a(), e() and f(). Nobody can tell from those names what the framework calls or when, so the adapter is hard to read or change safely. It should be written against the standard RecyclerView adapter API with the usual method names, and its row holder and divider decoration should be brought in line the same way.

HistoryAdapter extends z_2 and overrides a() to return the size of records, e() to bind a row, and f() to inflate R.layout.listview_stat and build a HistoryViewHolder. The class comment says context is set only in f(), and that e() relies on it because every holder e() receives came from f(). These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The holder type x0_2 is RecyclerView.ViewHolder. I'm switching the base class to RecyclerView.Adapter, renaming the three overrides, and replacing the q1 imports with androidx.recyclerview.widget.RecyclerView. I'm keeping the raw Adapter type, with the cast to HistoryViewHolder in the bind method, and not making it generic, so the method bodies stay the same.

The class comment that names f() and e() also needs rewording. HistoryViewHolder has to extend RecyclerView.ViewHolder, and its comment should point at onCreateViewHolder. Otherwise the bind override's parameter type won't match what create returns. DividerItemDecoration gets the same treatment: it becomes a RecyclerView.ItemDecoration with onDrawOver, and it casts to RecyclerView.LayoutParams. Any other users of the q1 types still need a look. For tests, I'd check that getItemCount tracks records and that a bound row fills the icon and star views as before.